On the add-house screen, a location fix that fails and carries no city crashes the screen instead of leaving the city field empty. The check that compares the located region with the shown city has the same problem when the region has no name. The screen should just carry on without a city.

Today `onLocation` fills `mCityText` whenever the field is empty. It calls `bdLocation.getCity().substring(...)` without checking anything, so a failed fix whose city is null throws. `isCityLocated` calls `regionInfo.getName().contains(...)` the same way, so a region with no name throws as well. The intent is already stated in the existing comment: fill the city only while the field is empty. So I add a null check on `getCity()` to the existing emptiness condition. That way a failed fix simply leaves the field alone, and I don't need a separate early return or a try/catch.

In `isCityLocated` I guard `regionInfo.getName()` against null and return false. An unnamed region is then treated as not matching the shown city. I'm not guarding `regionInfo` itself. Whether it can be null still needs a look.

A test should deliver a fix with a null city, then check that the field stays empty and nothing crashes. It should also check that `isCityLocated` returns false for a nameless region.